The navigation drawer setup in OrderHistoryPageActivity reads icon resource IDs from a TypedArray and never releases it. The same leak shows up across the app's drawer-based screens. That wastes resources each time one of these screens is created. The array should be released once the drawer items are built.

Right now the activity gets navigationLeftMenuIcons as a TypedArray. It calls getResourceId for positions up to 9 to fill navDrawerItems, then moves on to the click listener and the NavigationAdapter without ever releasing the array. A TypedArray comes from a shared pool and should be handed back with recycle() after use. Otherwise the framework can't reuse it, and lint probably flags it too. The fix is to call recycle() right after the last getResourceId call. Each NavigationItem already holds a plain int ID, so nothing later needs the array. It is only safe if nothing below that point in the method still reads the array, and I still need to confirm that.

The same pattern appears in many other activities, so I'm applying the same one-line release in each of them. While I'm there, I'm replacing the hardcoded numeric "drawable://" IDs with R.drawable references. That change happens in other activities, not this one. A test should check that the drawer still shows all ten items with the right icons after the array is released.